Across the codebase, strings for toString output and log messages are built with long, hand-sized StringBuilder chains. These are hard to read and easy to get wrong. I want them written as plain string concatenation, with exactly the same output, starting with OptionMode's toString.

Today OptionMode's toString allocates a StringBuilder sized as 86 plus the String.valueOf lengths of `_str`, `_strIconContentDescription` and `_textDescription`. It then appends "OptionMode{", each "field=" label and its value, and a closing "}". `_strResource` is left out of the sizing, probably because it is the int that the comment's 11-character allowance covers. All of that arithmetic exists only as a capacity hint. It obscures the format, and it has to be recounted by hand whenever a label changes. A single `+` concatenation says the same thing directly, and the compiler produces its own builder for it. The same cleanup applies to the log messages in ShareDialog, WifiConnectionManager, EvaMediaProvider and others, so the change is mechanical and consistent across them.

The main edge case is null. StringBuilder.append of a null object and string concatenation both yield "null", so null fields still print the same way. The capacity comment kept just above the return no longer describes anything and deserves a look. A test should pin the exact toString text for a sample instance, including one with a null description.